In BadgeSpan, the local that holds the badge's slice of the text is called `str`, in both the drawing path and the size calculation. The name says nothing about what it holds. Readers have to trace it back to `text.subSequence(start, end)` to see that it is the span's own text. It should get a name that says what it is, and the span must draw and measure exactly as before. The same vague-name cleanup is happening in a few adapters alongside.

Two methods each take `text.subSequence(start, end)` into a local named `str`. In `draw`, that local is passed to `canvas.drawText` with its length, and the text starts at `x` plus the radius and padding. In `getSize`, `end` is clamped to the length, `str.toString()` is called with its result discarded, and the width is `paint.measureText(str, 0, str.length())` plus the height, then padding and both margins. The only problem is readability: `str` reads like a generic string, not the slice this span replaces. I'm renaming it to `spanText` in both places so the two methods read alike and the width comment ties clearly to the text being measured.

This is a pure rename. Every use in each method has to change together, or the code won't compile. I'm leaving the odd discarded `toString()` call, the clamping of `end`, and the caller-paint color change exactly as they are, because changing any of them would alter behavior. Those are worth a separate look later, not in a rename. No test needs to change. If one exists, it should keep checking that `getSize` returns the text width plus height, padding and margins, and that drawing still uses the span's slice of the text.